Our activities reference view IDs and layouts through hand-kept constant holders (IdRes, LayoutRes), and these are imported from different packages depending on the screen (app.core.main, app.mobile.core, com.app.core, app.core.base). That inconsistency makes the screens fragile and hard to move between modules. SendPassCardActivity, and the other activities alongside it, should reference their view IDs and layouts directly from the generated resource class in app.resources. Behaviour must not change: the same layout inflates, the same views bind, and the email-selection and send-button logic works as before.

Right now SendPassCardActivity gets its view IDs from IdRes, imported from app.core.main, and its layout from LayoutRes. The ButterKnife bindings for mSendButton, mEmailLayout, mEmailSelectedView, mEmailToMeLayout, mEmailToMeSelectedView and title_view all go through IdRes. So do the close_view lookup in onCreate and the three view.getId() comparisons in onClick. The content view comes from LayoutRes.activity_send_passcard. In the other activities I'm touching, IdRes comes from a different package each time. That scatter is the real problem: the same names resolve through several unrelated holder classes, and none of them is the generated resource class.

The fix is to import app.resources.R and switch every ID and layout reference to R.id and R.layout, keeping the identifiers unchanged. Then I drop the IdRes and LayoutRes imports. One option would be to pick one of the existing IdRes holders and point everyone at it. That still leaves a hand-kept mirror that can drift from the XML. Using R directly removes the layer completely.

I'm deliberately narrowing the scope. DrawableRes and StringResourceIds stay as they are, so calls like setBackgroundResource(DrawableRes.border_rectangle) and the string lookups don't change here. Mixing those in would make the change harder to review. In another activity a ColorRes import also goes away, but only where it is no longer used.

There is one thing I need to check rather than assume. @BindView and @OnClick arguments must be compile-time constants. I have to confirm that the R in app.resources exposes final fields for these IDs. If that module is built as a library whose R fields aren't final, the annotations won't compile. The onClick dispatch is safe either way, because it uses if-chains with ==, not a switch. I also need to confirm that every name I reference exists in R, including the mixed-case ones like emailToMe_layout and emailToMe_selected_view, plus btn_send_passcard, email_layout, email_selected_view, title_view and close_view. A typo or a missing ID would show up as a compile error, which is fine. A wrong but existing ID would only show up at runtime.

This same rewrite has to happen in ConfirmFollowActivity, AddLocationActivity and SearchContactEditActivity, and probably in other screens that still import an IdRes or LayoutRes. Once nothing references those holders, they can probably be deleted, but that needs a search across the project first.

A test should pin down that the activity still inflates activity_send_passcard and that every bound view is non-null after ButterKnife.bind. It should also cover the click behaviour, which must not change. Tapping the email option selects it, and tapping it again deselects it. The send button's colour switches between #f8d349 and #c8c8c8, and its clickability follows whether either option is selected. Tapping send with nothing selected sends no request. A quick compile-and-launch of each migrated screen would catch most binding mistakes.